The presenters, starting with the student details screen, inject their disposable container under an unclear type name, `a_2`, and register subscriptions through an equally unclear method `b`. They also import `SchedulerProvider` from a package path that differs from the one other presenters use. This makes the code hard to read and to maintain, and it makes it harder to see that the presenters share one setup. The presenters should use the standard RxJava composite disposable type and its `add` method, and every presenter should take its scheduler provider from one package.

StudentDetailsPresenterImpl takes an `a_2` in its constructor and passes it to BasePresenter. It then registers three requests through `getCompositeDisposable().b(...)`: the batch details fetch, the remove-from-batch call, and the status change. The intent is clear from the comment about cancelling requests together with the presenter's other work. It is a composite disposable that holds subscriptions, and `b` is its add. The names just don't say so. The `SchedulerProvider` import comes from `app.utils.rx`, while CaretakerTutors, FeeRecord and BatchList import it from `app.constants.rx`.

I'll switch the import and constructor parameter to `io.reactivex.disposables.CompositeDisposable` and call `add` at each of the three subscription sites. I'll also point the scheduler import at `app.constants.rx.SchedulerProvider`. I'm choosing the real RxJava type over a wrapper or alias around `a_2` so Dagger injects the standard class and readers recognise the API at once.

This only holds together if BasePresenter's constructor and `getCompositeDisposable()` also use `CompositeDisposable`, and if the Dagger module provides one. Those still need a look. The same edit has to go into every presenter that uses `a_2` and `b`, including CaretakerTutors, FeeRecord, BatchList, CreditInfo, CreditManagement and SelectTags. I also need to confirm that nothing still imports the old scheduler package paths. Behaviour should not change. A test should build the presenter with a `CompositeDisposable` and trampoline schedulers, then check that each request is added and is cleared when the presenter detaches.